The scaled reader view misbehaves in several ways. Stereo clips play slowed and low-pitched. A hot area with no media row, or a corrupt clip, can crash the app instead of failing quietly. Stopping playback from the UI does not reliably reach the playing thread. Closing the book leaves the audio track and the database open. A two-finger pinch never starts zooming the page.

Clips should play at their true speed whatever their channel count, bad or missing clips should not take the reader down, and pinch-to-zoom should work. PgActivity has the same audio faults and should behave the same way.

The decode loop in ScaleVBox copies each frame's SampleBuffer straight into a short array and writes it to mAudioTrack, and the comments treat the track as mono. For a stereo MP3 the buffer is interleaved, so every left/right pair becomes two consecutive mono samples. The clip probably plays at half speed and lower pitch. I want each frame folded down to the track's layout. I read getChannelCount, size the output as getBufferLength divided by the channel count, and average the first and last sample of each group. The sum is computed in int before the cast back to short, so it cannot overflow. For a mono clip the first and last sample of a group are the same one, so the output equals the input. That lets one loop handle both cases instead of needing a separate branch or a second track configuration.

DecodeThread reads the blob in its constructor, and getAudio gives null when a libid has no media row. run then hands null to decode. The run method only catches IOException, so the resulting exception on the worker thread probably kills the process. I skip decoding when bt is null, which keeps the caller's flow unchanged. Separately, a corrupt clip can make the decoder throw a RuntimeException rather than DecoderException. I add it to the same catch so the track is stopped and the error becomes the IOException that run already turns into a toast.

stopmusic is set on the UI thread and polled inside the decode loop on the background thread, and last_libid is shared the same way. Without volatile, the loop may never see the stop. Making both volatile is enough because each is a single independent flag or value, and I need no compound updates or locks. In onDestroy, closeAudio runs but the AudioTrack is never released and mDb is never closed. I release and close after closeAudio, and null-check both because the activity can be torn down before either exists.

For the pinch, ACTION_POINTER_DOWN records startDis, midPoint and currentMatrix when the fingers are farther apart than 10 px, but it never switches mode. The move handling therefore probably never enters zoom. Setting mode to MODE_ZOOM inside that same guard keeps the existing protection against dividing endDis by a near-zero startDis.

PgActivity shares the decode loop, the DecodeThread shape, stopmusic and onDestroy, so it needs the same mixdown, null-bt guard, widened catch, volatile flag and cleanup. In its error paths it releases the track but keeps the reference, so playMusic should rebuild a track whose state is uninitialised. Tests should pin down several behaviours. A stereo clip should write half as many samples per frame as the decoder produced. A hot area whose libid has no media row should produce no crash and no writes. A corrupt clip should end in the toast. Two pointers more than 10 px apart should then scale the image matrix on move. After the activity is destroyed, the track should be released and the database closed.